The home screen tests don't check two things a user relies on. First, every home menu code from 0 through 34 should open a screen the app actually declares. Today a menu tap can point at an undeclared activity and only fail on a device. Second, a signed-in user with one organisation and one role should be able to sign out from the home screen's user row and land back on Login.

HomeFlowTest drives MainActivity and HomeFragment through the adapter. The test for the case without a user only checks that the tab bar is hidden, that there is one fragment and that the adapter holds three items. Nothing walks the menu codes. The login flow stores 35 menus, so codes 0 to 34 are the range a user can meet. For each code I'll call the adapter's itemClickListener at position 2 + code with a FunctionBean. Then I take the next started activity from the shadow and check that the package manager resolves it. A null intent counts as a failure, and so does an unresolved one. I collect every failure into a list and assert at the end, so one run reports all the broken codes rather than stopping at the first.

For sign-out, the existing test without a user already has the home list. I'll click main_login_or_logout_tv on row 1 using LoginJobsTest.row, then assert that LoginActivity started and that main is finishing. This pins down the behaviour for one org and one role. Other screens will probably need manifest entries if codes turn up missing. That needs a look once the test runs.